An action that fetches rows through a helper and answers them with isReturnJSON does not give a clean JSON answer. The data objects' helper ends up in the serialized rows, and the entry's page can still follow the data. The rows alone should be the whole JSON response.

JSONUtils keeps PARENT_OBJECT_EXCLUDE, a list of bean properties of the parent data classes that serialization skips, such as dataSource, dbPoolName, the SQL strings and the property-change plumbing. "helper" is not on that list. So when a PageInfo of Application rows goes through isReturnJSON, each row probably exposes its helper as a property, and the serializer walks into it. That adds noise at best and may fail outright. The list is the one central place that says which framework plumbing never belongs in JSON. Adding "helper" there, in its alphabetical slot, covers every data class at once, which is better than excluding it per call.

The JSON also has to be the final output. CentralServlet builds the GeneralHttpServletResponse only after initHandle and the pre-handle steps, so the action was initialised with the raw response. Its output was then not closed off by the wrapper that suppresses the view. I'll create the wrapper first and hand it to chain.initHandle, and leave applyPreHandle on the plain response. For the test I'll add a rows action in HelperAction that returns "ok" after writing. It should assert a JSON content type and a body that starts with "{" and contains "appName":"ROOT", so no page follows the data.